The account journey tests cover logging in, profile and real-name checks from the app's start, but two everyday flows have no coverage: signing up a new phone number with an SMS code, and resetting a forgotten password. Both should run end to end from the login screen against the test server, the same way the existing journeys do. After sign-up, the login screen should come back with the new phone filled in and the account usable. After a reset, the new password should log the user in. These are the paths a locked-out or brand-new user depends on.

Today the test class drives the app from its splash through AppDriver. Once a journey reaches the main screen, it opens login by tapping tv_login and waiting for the next LoginActivity. The returning-user login test does exactly that inline. The two new journeys both begin with that same step, so I want a small helper that takes the MainActivity and returns the LoginActivity. I will fold the existing test onto it rather than copy the two lines a third time.

The sign-up journey needs a new user, so I will not call app.signIn first. Instead I will set the store flags the other tests rely on (authorized, not first start, not a new installation) so that the start lands on the main screen. Tapping register_tv on the login screen starts RegisterActivity for a result, not as a plain next activity. So I will take the pending IntentForResult from the login activity's shadow and launch RegisterActivity with that intent. I will then fill the phone, request the SMS code, and wait with app.until until the fake server has a code for that number, because sending is asynchronous. Next I will type the code and matching passwords into both password fields and submit, waiting until the activity is finishing. Robolectric does not route the result back on its own, so I will hand the register screen's result code and intent to the login activity through receiveResult. The assertion is that username_et now holds the new phone. As a final check that the account really exists with that password, I will call the name-login endpoint directly. I expect app.call to fail the test if the server rejects it, but I still need to confirm how it reports errors.

The reset journey does start from a known user: sign in with PHONE and PWD, then clear the session. password_forget_tv opens PasswordResetActivity as an ordinary start, so app.next works there. I am not typing a phone on that screen. The code is requested for PHONE, so the screen presumably fills the number from the stored one; the wait on the server's smsCode(PHONE) will tell me if that assumption is wrong. After committing with vcode, e_password and more_password and waiting for the reset screen to finish, I will type the new password on the still-open login screen and log in. The pass condition is that login finishes and the store holds an access token. That proves the server accepted the new password, not just that the form closed.

There is a snag under Robolectric. A TextView rejects every PrecomputedText passed through setTextFuture. Robolectric's legacy Paint leaves equalsForTextMeasurement unshadowed, so it always returns false, and its copies drop the text size, so the paints never match. The register and reset screens probably go through that path, and the journey would then blow up on the text rather than on any app logic. Changing app code to suit the test runner would be wrong, so I will add a small Paint shadow that reports any two paints as equal for text measurement. That is harmless here because nothing in these tests measures text.

I will put the shadow on the test class through @Config instead of a project-wide setting. That keeps the workaround next to the journeys that need it and avoids changing behaviour for unrelated tests. The earlier tests in the class also run under it, which should be fine, since nothing in them depends on text measurement.

The things the tests must pin down are these: the register result carries the phone back into username_et; the registered credentials work against the login API; and after a reset, the new password yields a token. The waits on server SMS codes and on isFinishing cover the asynchronous steps, so no fixed sleeps are needed.